Our dialogs, including the ongoing ranking event dialog, are meant to open fullscreen, but the fullscreen flag never reaches their windows, so the status bar stays visible over them. Every affected dialog should open fullscreen, as intended.

In onCreateDialog the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, and only the bits inside the mask change. The two constants share no bits. So the FULLSCREEN bit is thrown away, and since the value does not carry LAYOUT_IN_SCREEN, that bit is actively cleared. The result is the opposite of the intent. The same pattern sits in many other dialog fragments: PlayerPKRankingDialogFragment, the profile dialogs, the pledge dialogs, ItemLoadDialogFragment, ChannelProfileDialogFragment and RankingEventOngoingResultDialogFragment. Some of them even have comments describing the masking, so those comments should go when the mask is fixed.

I'll make the mask equal to the value, FLAG_FULLSCREEN in both positions, everywhere. addFlags(FLAG_FULLSCREEN) would do the same thing. I'm keeping the setFlags form because it changes each call site the least. After this, LAYOUT_IN_SCREEN is no longer cleared by these calls, which is probably harmless, but the dialogs that use top gravity are worth checking visually. A test should assert that the created dialog's window attributes include FLAG_FULLSCREEN.